When the AI service refuses a chat request, for example because AI features are turned off on the machine, generating the chat's title fails. That failure escapes the chat panel controller. A refused title request should leave the existing title unchanged, and the chat should keep working for later questions.

Today `generateTitle` builds the chat from the messages, adds a request for a title of at most five words, and collects `sendGrazieChatRequest` straight into the title closure. Nothing guards that call. If the service refuses or the request throws, the exception propagates out of `generateTitle` to whoever launched it. That can probably break the session flow after the first answer or leave an error in the log. The title closure only writes as content arrives, so stopping early should leave the previous title in place.

I'll wrap the request and its collection in a try. A `CancellationException` is rethrown so coroutine cancellation still works. Any other `Throwable` is logged at info level and otherwise ignored, as the new name suggestion provider does for any other `Exception`. I still need to check that `logger` exists in this file. The panel test sends three questions under the licence refusal. It should pin down that all six messages appear, with the refusal text after each question, and that the session title equals the title from before the questions.